The circle test for editing one's own post jumps straight to the post detail through a router link. It never walks the path a user takes: My tab, then "我的圈子", then "我的帖子", then the post. The test should reach the post the way a user does. For that, the My-tab helpers it needs must be usable from the circle test package.

In MyTabTest, myTab() builds a MainActivity, waits for ll_my to become visible, clicks it and returns the tab's view. tap() finds the view holding a label and climbs through parents until one has click listeners, then clicks it. Both are package-private static, so a test in another package cannot call them. That includes CirclePublishTest, which imports MyTabTest from com.qs.main.my. The c13EditMyPost test wants to sign in, open the My tab and tap "我的圈子". It then taps "我的帖子" inside CirclePersonageActivity, checks that the post row reads "待审核", and opens the post from that row.

Copying these helpers into the circle package would mean two versions that can drift apart. Making both methods public keeps one source of truth, and their behaviour does not change. The reworked test should pin down several things. The edit entry must appear in the "more" popup. The submit flow must still show the confirm message, save the new title, and give the expected cardType and status 1.